The model classes annotate their JSON keys with an unclear `bc.c_2` annotation instead of Gson's own field-naming annotation. It is hard to tell which wire key maps to which property. Gson should read the keys directly, for example "AppId", "force-update" and "linies", with no change to field names or defaults.

WusPendingOperationBO imports `bc.c_2` and uses `@c_2("AppId")`, `@c_2("SusNumber")` and so on to give the JSON name for each property. The name `c_2` says nothing, and it is unclear whether Gson honours it. Gson's own `SerializedName` states the intent plainly and is what Gson looks for. So I swap the import and each annotation and keep every key string exactly as it is, including the lowercase "rechargeOperation". The `rechargeOperation = false` default and `@Keep` stay as they are.

The same swap has to happen across the other models. Some use the `@field:` use-site target, and those keep it. Other models, and the wider project, still need a look for leftover `bc.c_2` references, and whether `bc.c_2` can then go is a separate question. A test should round-trip a WusPendingOperationBO through Gson and check that the output keys are exactly "AppId", "SusNumber", "TokenId", "OperationIdList" and "rechargeOperation".